Several call sites, including the ResolveUrl reply handler that swaps a command's payload before playing it, call the protobuf builder's copyOnWrite() and read its instance field directly. These are internals of the builder. Mutating a builder's message should go through one shared, supported access point instead of these internals at each call site.

Today ResolveUrlCallback turns cmd into a GeneratedMessageLite.ExtendableBuilder with toBuilder(). When there is a payload, it calls builder.copyOnWrite() and casts builder.instance to EndpointCommand. It then sets bit 1 in bitField0, stores the ByteString payload, and builds. That ties this class to members of the builder that are internal, and the same pattern recurs in many other classes: SwipeNodeView, SetTimestampTransform, CacheEntryPutter, TimelineMapper and more. So I want one helper in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder). Every call site then delegates to it, and if the builder internals move, only one place needs changing.

Behaviour must stay the same. The helper must still copy before it hands back the instance, so that messages already built from the builder are not changed. Here I replace both calls in order and add the import. In other files, createBuilder() also becomes newBuilderForType(), which I should check returns an equivalent fresh builder. A test should confirm that the built command carries the payload with bit 1 set, and that the original cmd is left unchanged.